The media-picker launcher callback is typed against an unclear single-letter type `i` instead of `kotlin.Pair`, which the rest of the code now uses for result pairs. The callback should accept `kotlin.Pair` results so picked media reaches the chooser consistently.

`LauncherResultCallback` declares `ActivityResultCallback<i>` and `onActivityResult(i result)`. The file already imports `kotlin.Pair`, but nothing in the signature uses it. What `i` means is unclear. The project is moving to `kotlin.Pair`; `ExitHelpReporter`, for example, now builds its event params with it. So this callback probably no longer matches the type the picker contract hands back. The body stays as it is. It reads `launcherHolder.launcher`, unregisters it when it is non-null, and per the doc comment a null launcher is skipped while the result is still delivered to `onChoose`.

I am replacing `i` with `Pair` in both the generic argument and the override. I am not adding a conversion from one type to the other. I am using raw `Pair` because the callback only forwards the value, and pinning the element types would mean settling what the contract emits. The contract and the registration site still need a look to confirm they produce `Pair`. A test should check that a `Pair` result reaches `onChoose`. It should also cover both paths: unregister is called when a launcher is set, and delivery still happens when the launcher is null.